Sharing a PDF in the viewer fails when the document was opened from a stream rather than a file. The shared file ends up empty or is never written, because the stream has already been read for display and the copy goes to an unusable location. Users should be able to share stream-sourced PDFs the same way as file-sourced ones. The back button should also reliably run the viewer's cleanup.

Right now, when `pdfSTREAM` is set, the viewer passes it straight to `pdfView.fromStream(...).load()`, which reads it to the end. Later the share handler hands the same stream to `Utils.copyInputStreamToFile`, so there is nothing left to copy. On top of that, `new File("temp.pdf")` is a relative path that probably resolves against the process working directory, which is not writable on Android. I'll wrap the stream in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` before loading, then call `reset()` before copying. That replays the content without needing the caller to reopen the source. The cost is that the whole document stays buffered in memory, which seems acceptable for a viewer. I'd rather not copy the stream to disk up front, because that pays for every view even when nobody shares. I'll create the temp file with `curActivity.getCacheDir()` as its parent, which is app-private and writable.

In `onBackPressed`, `super.onBackPressed()` currently runs before `Out()`. Calling `Out()` first means cleanup happens while the activity is still alive and before it finishes. A test should open a PDF from a stream, trigger share, and check that the cache file's size matches the source.